The test host's Phone handles badly the case where one tap starts more than one activity. When an activity starts two activities at once, Phone stacks them in the wrong order. The welcome screen's ad tap is an example: it should open MainActivity and then the ad page above it. Tests currently have to pull the intents out and start them by hand. Phone should follow every started activity in the order it was started, so a plain tap gives the right stack.

Right now follow() walks the stack from the top down. For each activity it asks nextStarted for one intent, starts it, and breaks out to begin again. That single poll returns the newest intent first, so when two intents are queued the later one is started first and ends up underneath. nextStarted also has a special branch for ActivityGroup, which polls the group's current tab activity through its LocalActivityManager. Robolectric keeps one queue of started intents for the whole application, newest first. Because of that, polling per activity is the wrong model.

Instead, on each pass I will drain the application's queue with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), inserting each intent at the front of a list so the list ends up oldest first. Then I start each intent that has a component. Since all starts go through the application queue, the ActivityGroup branch and the ActivityGroup import are no longer needed. Intents without a component are still skipped. The outer loop keeps running while anything moved, so activities started from onCreate are picked up on the next pass. The existing cleanup of finished activities stays as it is. The StartTest ad-tap test can then simply tap the cover. It should check that the top activity is AdverDetailActivity with the right adver_url extra, and that going back lands on MainActivity.